The registration screens (email registration, phone registration's final nickname-and-password step, and the SMS code check that also handles password reset) each carry their own copy of the same error-label handling, the same alert-animation-then-finish wiring, and the same password rules: non-empty, 6–16 characters, allowed characters only, and both entries matching. The copies have already started to differ in small ways, and any change to the password rules has to be made in three places. These screens should share one implementation so they behave the same and stay in sync, without any visible change for users.

Today RegisterEmailActivity extends BaseActivity and handles everything itself. It keeps its own tvAlertError and a success flag. It has a private setErrorAlert(int). It finds alertView and installs an IAnimListener whose stopAnim finishes the activity when success is true. Its checkInput runs the full password sequence inline. Where a literal message is needed, such as "请输入用户名" or "两次输入的密码不一致", it sets tvAlertError directly rather than going through the helper. On success it hides the label with INVISIBLE. RegisterInformationActivity and RegisterCheckPhoneActivity contain near-identical copies. The check-phone screen differs in two ways: it uses input_newPwd as the empty-password message in reset mode, and on success it launches RegisterInformationActivity before finishing when captchaType != 2.

I want one abstract parent, RegisterBaseActivity, extending BaseActivity. It owns tvAlertError, success, initAlert(), both setErrorAlert overloads (int and String), and checkPwd(etUserPwd, etUserPwdAgain, emptyTxt). I could have pushed this into BaseActivity, since alertView already lives there. But only the registration flow uses tvAlertError and these password rules. A small intermediate class keeps them out of unrelated screens. A static utility would not fit either, because the logic has to touch activity fields and the alert listener.

The post-animation behaviour is the one part that really varies. So initAlert calls an overridable onSuccess() that finishes the activity by default. The check-phone screen overrides it to launch the next step and then call super. That keeps the single listener while still letting each screen decide what happens next. The empty-password message is a parameter because reset mode wants input_newPwd and the others want input_pwd.

In this file, the alertView lookup and listener in initWidget shrink to a call to initAlert(). The username check switches to setErrorAlert(String). checkInput ends with checkPwd(etUserPwd, etUserPwdAgain, R.string.input_pwd). I can drop the local pwd variable and the now-unused UIAlertView import. The ValidateInputUtil import is probably unused here after this too, so it needs a look. There are some edge cases to keep in mind. success must be protected, not private, so the existing listener code that sets it still compiles. Order of checks and the INVISIBLE-on-pass behaviour must stay identical. initAlert must run after setContentView, which it does because it sits in initWidget where the old lookups were. Each layout must still contain both tvAlertError and alertView.

A test should pin down three things. First, each screen shows the same message for each failure case: empty, length below 6 or above 16, invalid characters, and mismatched entries. Second, the label hides when input is valid. Third, after a successful request the email and information screens close, and the check-phone screen in registration mode opens the information step.